When a statement arrives that was behind on an earlier sync, the next statement can be correct: its balance equals the account balance plus the bookings that are new in it. The sync should then take that statement as up to date. It should not ask "Kontosaldo oder letzter Zwischensaldo nicht korrekt?!" and it should not correct anything. The new booking should get the statement's balance, and the older bookings should keep their saldos.

The case runs in three steps. A first statement books 100.00 and shows 100.00. A second statement still shows 100.00 but brings a new booking of -20.00, so it is behind, and the booking's Zwischensaldo becomes 80.00. The account balance apparently stays at 100.00. A third statement then shows 130.00 with a new booking of 30.00. That equals the account's 100.00 plus 30.00, so this statement is current. Measured against the last Zwischensaldo of 80.00, though, it does not add up, since that would give 110.00.

My guess is that syncDataAndAccount only compares against that last Zwischensaldo in this situation. It then treats the statement as inconsistent or stale, so it raises the question or rewrites saldos. I still need to read the logic there and confirm which value it compares against.

The fix I want is narrow. If the statement balance equals the account balance plus the sum of the new bookings, accept it as it is. The earlier decision stays as it was: a statement that still shows the old balance after a new booking counts as behind. The existing case with the "inclInterBalace" flag, which expects 60.00 and 55.00, must also keep passing. I will not loosen the check in general, because a true mismatch should still ask.

The test drives all three syncs on one Konto. Before the third sync it starts Jameica.answer with "Nein"/"No" in a background thread. If that thread has finished afterwards, a dialog was answered, and the test fails with the question text. The test then interrupts the thread and checks the three saldos in order: 130.00, 80.00, 100.00. That proves nothing was corrected.